When the match detail screen's view is recreated, for example after returning from the back stack, the old refresh timer keeps running next to the new one. Details get reloaded more and more often, and the old timer may touch stale views. Only one periodic reload should run per fragment.

onCreateView wires up the listeners and then creates a new Timer for refreshTimer to reload the match details at a random interval. It never checks whether a timer already exists. A Fragment's view can be created more than once over its lifetime, for example when it comes back from the back stack. Each time, a fresh timer replaces the field, and the earlier one is orphaned but still ticking. Its ticks are posted to the UI thread and can act on the previous view hierarchy.

The simplest fix is to call cancelRefresh() just before creating the new timer. It already stops the periodic reload and nulls the fields, so calling it when nothing is scheduled does nothing. That covers the first view creation too. I'm reusing it rather than duplicating cancel logic inline. I'll update its comment to note this new caller. A test should recreate the view twice and assert that exactly one timer keeps firing reloads.